The session, connectivity-check and terms-of-use classes now expose their values as Kotlin properties (credential, logged-in state, internet status) rather than Java-style getter methods. The terms-of-use screen and the other screens still call the old getter methods, so the project no longer builds. The callers need to follow the new API without any change in behaviour.

The terms-of-use screen reads the stored credential through leSession!!.getCredential()!!, checks login with isLoggedIn() in both the success and failure callbacks, and gates callService() on LeInternetDialog's getInternetStatus(). Now that these are exposed as properties (probably because the underlying classes are Kotlin now), the method-call form no longer resolves. I could add getter shims back on those classes, but that keeps two ways to read the same value. So I switch each caller to property access: credential, isLoggedIn and internetStatus. The same applies across the fragments and splash, which use LeInternet, LeInternetDialog or the session credential, and to the login screen's session setters. A few spots go the other way. ActivityMyData now calls setAllowsOffers(...) and the login screen calls getLogin() on the view model, presumably because those members are not plain properties. Each one needs checking against its actual declaration.

Behaviour has to stay identical. credential!! still throws on a null credential before any request is sent. The == true comparison on isLoggedIn keeps working whether or not the value is nullable. A logged-in user still goes home on both success and failure, and anyone else still gets a result back. A test should pin those two branches and show that the offline path makes no service call.